The IndicatorDot custom view reads its XML attributes by hard-coded position numbers. This silently breaks if anyone reorders or adds an entry in the IndicatorDot styleable declaration: the wrong drawable or dimension gets picked up, with no compile error. The normal drawable, selected drawable, dot size and spacing should be read in a way that survives edits to the attribute declaration. TitleBar and Titlebar2 have the same problem.

Right now the IndicatorDot constructor calls ta.getDrawable(0), ta.getDrawable(1), ta.getDimension(2, 0) and ta.getDimension(3, 0). A comment warns that this order must match the styleable declaration. That is the weak spot. Nothing enforces the order, and the generated R.styleable array for a styleable is not guaranteed to follow the order the attrs are written in, so the literals are fragile even without anyone editing it. The build already generates per-attribute index constants: R.styleable.IndicatorDot_dot_normalDrawable, _dot_selectedDrawable, _dot_size and _dot_spacing. Using those makes the lookup correct by construction. With them the warning comment is no longer needed. Keeping the literals and adding a test for the order would only guard against the symptom.

The fallback behaviour stays as it is. A null drawable still falls back to shape_dot_white or shape_dot_red, and a dimension of zero or less still falls back to DimenUtil.dip2px of the existing field default. TitleBar and Titlebar2 need the same treatment. TitleBar reads indices up to 13, so any mismatch there is even more likely. While in TitleBar, I also want to pass RelativeLayout.TRUE instead of -1 to addRule. A test should inflate each view from XML with explicit attributes and assert that the selected and normal drawables, size and spacing land in the right fields.